The card-loading presenter in package obdedex imports from short, meaningless packages such as bt, ct, qt, ws, As and rx instead of the real Kotlin, RxJava 3 and app packages. The wanted outcome is imports that point at the real library and app packages, so the file reads clearly and stays in line with the rest of the codebase, which is moving the same way.

Today this presenter, which loads the cards for one tab and account and groups them under headers, pulls Pair, TuplesKt, CollectionsKt, Intrinsics, Single and Disposable from packages named bt, ct, qt, ws and As. It also takes ObservableUtils from rx and CardStatus from card. Those names tell a reader nothing, and other presenters are being moved to the real packages. Keeping this file on the old names leaves it inconsistent with them, and probably leaves it depending on aliases that are going away.

I map each import to its real home. Pair and TuplesKt come from kotlin, CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal. Single comes from io.reactivex.rxjava3.core and Disposable from io.reactivex.rxjava3.disposables. ObservableUtils comes from app.rx and CardStatus from app.model.enums. TabType stays in card.

In the other presenters, method calls such as CollectionsKt.n, StringsKt.j and Observable.g0 also get their real names (listOf, toIntOrNull, interval). I still need to check the body of this file for similar short method names that the new types no longer have. The test is simply that the file compiles and the card list still loads grouped as before.